The cloud storage download item cannot hold what a download actually needs. Its start and end times are plain ints, so millisecond timestamps do not fit. The device ID is an int, while cloud devices are identified by string IDs. The file size is a double, and the module is a string. There is no target file path and no record of which list the video was picked from. The start time is also stored twice. The item should carry correctly typed, fixed identity data, with only the progress fields changing as the download runs.

Today CloudStorageDownloadItem is a bag of private fields with a getter and setter for each and no constructor. Start and end times are ints, and a separate long field, startTimeStamp, has its own setter. The device ID is an int and the file size a double. The module is a String, and the status and percent fields have no documented meaning. Nothing records where the downloaded video should be written or which list it was chosen from. Every caller builds the item empty and fills it in field by field.

Several problems follow from those types. Cloud video times are in milliseconds, and an int cannot hold an epoch value in milliseconds, so startTime and endTime are either truncated or forced into some other unit. I cannot tell which from the class. Because startTimeStamp is a second copy of the start time, the two can drift apart. The thumbnail cache is keyed on that timestamp, so a drift means the wrong image or a cache miss. The device ID has the same kind of mismatch: the related share bean carries a String cloudDeviceID beside its numeric ID, which suggests cloud devices are addressed by string. A byte count belongs in a long, not a double. A numeric module code also fits better than a String, though I still need to check what callers pass in today.

I considered just widening the types and keeping all the setters, which is the smallest edit. But the file path, device, channel, start, end and list type describe which video is being downloaded, and they should not change once the item exists. So they go into a constructor, and those setters are dropped. Only the fields that change during a download keep setters: status, percent, fileSize and errorMsg. The UI flags checked, module, eventType and snapshotUrlReqID keep theirs too. I keep getStartTimeStamp because callers use it as the cache key, but it now returns startTime, so there is one source of truth. The class comment records that status 0 is waiting, 1 downloading, 2 done and 3 failed with errorMsg set, that times are in milliseconds and that fileSize is in bytes.

On edge cases, a freshly built item has status 0, so the default int already means "waiting". That makes it worth keeping 0 for that state. Percent starts at 0, and errorMsg stays null until a failure sets it. The new long fields hold millisecond values and byte counts far beyond what int could. Code that still compares these values as ints or formats them as seconds needs a look.

Everything that creates or reads these items has to follow. Anything that calls new CloudStorageDownloadItem() and then setStartTime, setEndTime, setDeviceID, setChannelID or setStartTimeStamp must switch to the constructor and pass a file path and list type. Code that reads getDeviceID as an int, getFileSize as a double or getModule as a String must adapt. The download list adapter, the download service and the thumbnail loader are probably the main users. I will let the compiler list them rather than guess. The share bean is being moved to constructor-set fields in the same way, so the style stays consistent.

A test should build an item with a millisecond start and end well beyond the int range. It should then check that getStartTime, getEndTime and getStartTimeStamp return those exact values, and that getStartTimeStamp always equals getStartTime. It should also check that the constructor arguments come back unchanged, including the string device ID, file path and list type. A new item should read status 0, percent 0 and a null errorMsg. Setting a fileSize larger than 2^31 bytes should round-trip.